The share code has two sets of helpers doing the same jobs under vague names. Bitmap compression to a byte cap lives in both a general share utility and a bitmap utility. The logging call is named only "log", which says nothing about its level. The WeChat and QQ share paths each call whichever copy they happen to reach. I want one shared, clearly named helper for compressing a bitmap to a size limit, and one for debug logging, used the same way everywhere. Thumbnail and image limits and the fallback behaviour must not change.

Right now this WeChat platform class compresses every outgoing bitmap through BitmapUtils.getBytesWithMaxSize. Thumbnails get a 32768-byte cap in sendImageMessage, in the webpage path and in the mini program path. The full image in the image-share path gets 491520 bytes, which the comment calls 480 KB. The default IWXAPIEventHandler built here logs onReq and onResp through BitmapUtils.log. The sibling WeChatShareHandler does the same compression through ShareUtil.getBytesWithMaxSize, and DefaultEventHandler logs through ShareUtil.log. So the same operation has two homes.

The problem is naming and duplication, not behaviour. "getBytesWithMaxSize" hides the fact that the bitmap is compressed down to a size limit. "log" hides that these are debug traces of SDK callbacks. Two copies of the compression helper can drift apart, and then a thumbnail could pass the cap in one handler and miss it in the other. I'll settle on a single BitmapUtils entry point with a name that says what it does, compressToSize. I'll also use an explicitly levelled logDebug. Every call site moves to those names.

I could keep the old names as thin aliases to avoid touching callers. That would leave the ambiguity in place and invite new code to pick either name. Call sites are few and easy to find, so renaming them all in one go is cleaner. The ShareUtil callers in WeChatShareHandler switch to BitmapUtils rather than keeping their own copy.

The arguments have to come through unchanged: 32768 wherever a thumbnail is built and 491520 for the full image. The fallback branches stay as they are. When content.bitmap is null, sendWebpageMessage and sendMiniProgramMessage still get new byte[0]. Only the helper call changes inside the Glide onResourceReady callbacks, so load-failure handling is untouched. The log strings "default  onReq " and "default  onResp " stay as they are. Anything that filters logs by those prefixes should still match, though at debug level they may not show in release builds. That probably needs a check against how logDebug is gated.

Other files move in the same pass. WeChatShareHandler gets the compression rename. DefaultEventHandler, QqShareHandler2 and QqShareHandler, via Logger6, get the log rename. UnityProcessListener switches from Logger2.INSTANCE to Logger2.InfoLogger. Any remaining references to the old names anywhere in the project still need a search so the build doesn't break. For tests, I'd pin down that compressToSize returns a byte array no longer than the requested cap for both 32768 and 491520. Its output should also match what the old helper produced for the same bitmap. I'd also check that a null bitmap still sends an empty thumbnail rather than throwing.